The test for job 35 (dev settings) checks that the consent location mode can be switched and that the "remove local data" screen empties the job search history. It does not check the design system demo that is reachable from the same dev settings list, so a broken demo would pass unnoticed. Extend the test to open the demo from dev settings and confirm that its select and type-ahead fields show and fill their suggestion lists.

Right now the dev settings test starts MainActivity through AppRun, opens results for "Android", and gets the history DAO. It then works through the dev settings screen: it switches the location mode, follows to the remove screen, and waits until getHistoryData(1) comes back empty and "0 job searches" appears. The dev activity (`dev`) is still available afterwards, so I can keep using it instead of starting a separate run.

I'll reuse the existing helpers. clickSetting on dev's decor view with index 35, which I take to be the demo entry, then AppRun.follow to DesignSystemDemoActivity. The index needs checking against the settings adapter, because clicking the wrong row would send follow off waiting for an activity that never comes. Two views in the demo matter: R.id.awInputSelect and R.id.awInputTypehead, both TextFieldView. For each, I wait through idleUntil until autoCompleteText's adapter count equals 6, then assert the field isShown. The adapters are probably filled asynchronously, which is why I poll rather than assert straight away. Six entries is what I expect the demo to provide; I should confirm that in the demo's data. The safe-call chain means a null view or null adapter just keeps the wait going and does not crash the test.

The test's name and KDoc have to describe the demo check as well. I also need the DesignSystemDemoActivity import. The production code stays as it is.